The synthetic run generator used by the domtest tests always puts each hit's pulse at sample 40, with a fixed width of 3 samples, Gaussian noise of 3 counts, and a spacing of 37 wrapper ticks between one DOM's hits and the next's. That is too rigid to drive a timing analysis such as FatTimeResolution, where a test needs sharp, noise-free pulses at a chosen position and a known per-DOM delay. This way it can show that an on-time DOM passes and a late one fails. Tests should be able to set these four properties per run.

RunMaker's pulse() builds each ATWD waveform as a baseline of 100 plus 3 times a Gaussian draw plus a Gaussian bump whose width is hard-coded as 3.0. The write loop calls pulse(128, …, 40) and places every hit at start + t·UTC + 37·d + a random 0–19 ticks. Every number that shapes the timing lives inside the code. So a test cannot choose where a DOM's pulse starts relative to another's, or keep noise from blurring the leading edge.

I want to make these four package-visible fields next to pulseHeight and the other knobs: pulseAt, pulseWidth, noise and stagger. Their defaults are 40, 3, 3 and 37, so every existing test keeps producing the same runs. I prefer plain fields to extra method parameters because the class is already set up this way: tests assign doms, seconds, hitPeriod and the monitor maps directly. pulse() keeps its 'at' argument, and the caller passes pulseAt. The width and noise come from the fields. A pulseWidth of zero would divide by zero, so callers should give a positive width. The random 0–19 tick jitter stays, so stagger has to be large against it for the per-DOM offsets to mean anything.

The fat-time test will use this. It sets stagger to 70 with three DOMs, a narrow 0.5-sample pulse at sample 11, and zero noise. That gives a DOM a known lag behind the sync board d7a1. It then checks that d8c3 passes and d8e5 fails on transit time. The test also needs insertPedestals to return the inserted ids, probably so it can delete those rows afterwards.